Logging in the MTGuard networking code and the surrounding SDK classes goes through MTGuardLog. The rest of the SDK logs through DFPLog. Route these error and info messages through DFPLog instead, so that all logging goes through one facility and output stays consistent.

EmptyResponseParser currently imports MTGuardLog from the mtguard MTGLog package. When a response code is not 200 it calls MTGuardLog.info with the "MTGuard" tag and the code. In onError it passes the IOException to MTGuardLog.error and then returns false. The same logger appears in MTGAdapterImpl, PMSProtector, CandyJni, SIUA, Additional, Permissions, BaseReporter and CandyPreprocessor. The goal is to move every one of them onto DFPLog from dfingerprint.utils.log, which probably offers matching info(tag, message) and error(Throwable) methods. I still need to confirm those signatures.

A wrapper that keeps the MTGuardLog name would leave two logging paths in the codebase, so I'd rather swap the import and each call site directly. Control flow does not change. onError still returns false, and a non-200 code still returns true after logging. The "MTGuard" tag and the message text stay exactly as they are. I need a project-wide search for any remaining MTGuardLog references. A test should check that onError returns false and that a non-200 response still returns true.